The message list screen talks to its pull-to-refresh layout through single-letter calls such as `r()`, `n()`, `p()`, `i(0)` and an overloaded `a(...)`, plus a listener type imported from a package named `a`. It is unclear what any of them do, and they probably don't match the refresh library's published API. I want the screen to use the library's named refresh calls and listener type. Refresh, finish, load-more toggling and tab-reselect behaviour should stay the same, and the code should be readable and maintainable against the library.

Right now `MessageFragment` sets up its `SmartRefreshLayout` with `a(false)` and `a((d) ...)`. The `refresh_msg` subscriber calls `r()`. Both data-loaded paths call `n()`. `onTabReselected` checks `p()` and then calls `i(0)`. Nobody can tell from these names what they do. The single overloaded `a` does two different jobs depending on its argument. So I need to work out the intended operation at each call site from context before I rename anything.

The mapping I'm working from is this. `a(false)` disables load-more, which becomes `setEnableLoadmore`. `a` with a lambda installs the refresh callback, which becomes `setOnRefreshListener` with `OnRefreshListener` from the listener package. `r()` in the event handler starts a refresh, so `autoRefresh()`. `n()` ends a refresh once data arrives, so `finishRefresh()`. `p()` guards against re-triggering, so `isRefreshing()`. `i(0)` becomes `autoRefresh(0)`.

I'm not guessing purely letter by letter. In the other screens the same letters don't map consistently. `g(500)` and `g(1000)` become `finishRefresh` with a delay. `i(100)` becomes `autoRefresh(100)`. `h()` means `finishRefresh()` in one dialog, but `h(300)` means `finishLoadmore(300)` in a load-more callback. So every call has to be read in its context, and the sibling fragments and activities need the same treatment in the same pass so the project builds against one API.

Behaviour must not change. The reselect handler still only acts when both `refreshLayout` and `presenter` are non-null, and it still skips the refresh if one is already running. The lambda cast to the listener type stays, so the `setOnRefreshListener` overload is unambiguous.

A test should pin down four things. Pull-to-refresh invokes `onRefresh`. A `refresh_msg` event starts a refresh. Reselecting the tab mid-refresh does nothing. Each load completion ends the refresh indicator while load-more stays disabled on the layout.